Dialogs across the app are requested with bare integers such as 19, 17 or 35, so a reader cannot tell which dialog a call opens, and a wrong number goes unnoticed. Every dialog request should name the dialog it opens, so the code is readable and mistakes are easier to catch.

In Globals, the startup check calls LocalDatabase.getUnfinishedQueue(). If a queue is left over, it calls pActivity.AddAlertDialog(19). The only hints that 19 means "ask whether to resume the unfinished download" are the comment above the call and the getUnfinishedQueue() check it sits under. The same bare-number pattern shows up in the overlays, in PointFile, in TileDownloadSelect and in the DialogAsyncTask constructors. Both sides rely on it: the callers that pass the IDs and the switch statements in onCreateDialog and setDialogReturn that handle them.

I want named constants that live on BaseActivity. I keep them there rather than in Globals because the activities already inherit from BaseActivity and can use the names without a prefix, while other classes import BaseActivity and qualify the name. Here that means adding the import and using DIALOG_ASKDOWNLOADUNFINISHEDQUEUE. Each constant must keep its old number; 19 in this case. I'm assuming the saved dialog state and the PDM bookkeeping still match on the number itself, which I should confirm. Probably the safest test is to check that every constant equals the value it replaces and that no two dialog constants collide.